Holding Alt while triggering the compose-type actions in the session frame is meant to open a fresh blank compose no matter what is selected. Right now the Alt modifier is never recognised, so the selection still drives the action. Separately, the frame's removeNotify skips normal Swing teardown.

Both action handlers test e.getModifiers() against InputEvent.ALT_DOWN_MASK. ActionEvent.getModifiers() returns the old-style modifier bits, though, where Alt is ALT_MASK. The extended ALT_DOWN_MASK bit is never set in that value, so altDown is always false. The Alt bypass is therefore dead code, and the selected nodes always decide what happens. The right fix is to compare against ActionEvent.ALT_MASK. The other option would be switching to an extended-modifier API, but ActionEvent has no getModifiersEx, so the legacy mask is the one that matches. The same mistake is in both handlers, and I want them kept in step. A test should fire each action with ALT_MASK set while nodes are selected and confirm the blank-compose path runs. Without Alt, the selection-driven path should still run.

The removeNotify override disposes findDialog but never calls super.removeNotify(). That means the component's peer and its children's notifications are never torn down, which can probably leak resources or leave state behind on re-adding. I'll call super first and then dispose the dialog.